In the addition and subtraction drills, tapping the result picture a second time to hear the answer again tries to play a sound player that has already been released, which throws on a real device. If the drill is paused and brought back, for example after switching apps, the background music stays silent and the result stays tappable even though its sound is gone. Replaying the answer should work, and returning to any drill should bring back the music and a fresh question.

The drill activities set everything up in onStart: listeners, the looping background player and a question posted one second later. onPause already hands the background player to MPrelease, and the answer's player is probably released there too. So a pause followed by a resume without a stop comes back with no music and a result image still bound to a dead player. The shared completion listener also releases whichever player finishes, including effect5. A second tap on imgresult then starts a released player. I could stop releasing effect5 on completion, but that listener is shared by the whole chain. It is simpler to create a fresh effect5 right after the answer finishes. Setup moves from onStart to onResume so it pairs with the release in onPause. onResume also disables imgresult until the next question arrives. Each new question releases the previous effect players before creating new ones, so they do not leak across questions or resumes. Menu1 has the same onStart setup and also gets its effect player released in onPause.

The test has to catch what a device does. Setting the shadow's invalid-state behaviour to EMULATE on the answer's player makes a start on a released player fail, and a second tap on the result must then pass. For the addition drill, driving the controller through pause and resume should leave imgresult disabled.